The withdraw screen's code uses local names that say nothing about what they hold. The card returned from the withdraw-mode picker is called `tempBankCard`, the intent that opens the picker is `modIntent`, and the typed withdrawal amount is just `temp`. Anyone reading or changing the result handling or the amount validation has to trace each variable back to learn what it is. These locals should get names that state their meaning. Behaviour must stay exactly the same: the same request code, the same extras, the same checks, the same toasts. Sibling screens are getting the same kind of naming cleanup.

The result handler for request code 291 reads the "curBankCard" extra into `tempBankCard`. It compares that card's id with the current `bankCard` and, when they differ, swaps it in, toggles `payAccountLayout` on whether the id is -1, and sets the label from `getBankCardInfo()`. The "temp" prefix suggests a throwaway value, but this is the card the user just chose and it becomes the selection. I'll call it `chosenCard`. In the click handler, `modIntent` reads like a typo for "mode", so `modeIntent` fits `SelectWithdrawModeActivity` better. The amount string `temp` is checked with `StringUtil.isEmpty` and then passed through `ValidationUtils.formatDecimal`. `enteredMoney` says what it is and reads naturally next to the parsed `money`.

This is a rename only, and every use stays inside a single method body. The 291 request and result codes, the "curBankCard" extra key, the `money <= 0` check and the toast texts all stay exactly as they are. I won't touch the existing comments or the odd-looking checks, such as comparing `resultCode` to 291 and comparing ids with `!=`. Changing any of that would turn a readability pass into a behaviour change. I'll also leave the fields alone, because other classes may reach into this activity, as the listener classes do with their own activities.

The related renames elsewhere follow the same idea: `searchInput2` to `searchInput`, the misnamed back button, `cb`, `it`, and the filter variables. Some of those touch fields reached from other classes, so every caller has to be updated together. In this file nothing leaves method scope, so a compile is the main check. A test still has to confirm three things. Picking a different card updates the label and the account row's visibility. Picking the same card or cancelling leaves both unchanged. An empty or zero amount still shows the same toasts.